The coupons listing dialog fragment no longer builds against the current coupons and networking code. Its subscription chains call methods with unclear one-letter names that do not line up with the RxJava API the rest of the app uses. It also relies on adapter, API and header-item names that the coupon code has moved away from. I want this fragment brought into line with those APIs so it compiles again and behaves as before: it loads a category's coupons, shows section headers followed by their coupons, opens terms, tracks taps and reports copied codes.

Today the fragment wires its adapter and loader with calls like `subscriptions.a(...)`, `.i(...)`, `.n(...)`, `.d(...)` and `.b(...)`, and reads tap pairs through `pair.a` and `pair.b`. What those one-letter names mean is unclear, and they do not match the names the neighbouring code uses. The apply fragment and the flights order details fragment spell the same operations `add`, `subscribe`, `flatMap`, `subscribeOn` and `observeOn`. I will make this file use the same names so it reads and compiles like its siblings.

Reading the chains in order, the loader does this. It subscribes on `Schedulers.io()` and observes on io. It flat-maps the response through `loadFromData`. It subscribes on `Schedulers.computation()`, observes on `AndroidSchedulers.mainThread()`, and finally clears `coupons`, adds the new list and notifies the adapter. I will keep that exact order and the same schedulers. The goal is for this to be a rename, not a change to threading. The two adapter chains map the same way. `add` wraps the subscription and `subscribe` takes the lambda. `pair.first` carries the `CouponDetailData`, which supplies `couponId` for the terms dialog and `couponCode` for tracking. `pair.second` is the position that goes into `trackEvent`.

Several dependencies have been renamed and this file has to follow. The terms stream is now `getTermsClicks()`, while `codeCopyClicks()` keeps its name. The API call becomes `loadCategoryCoupons(category, request)`. The header item that `loadFromData` puts in front of each non-empty section becomes `CouponAmount`, and it sets `code` from `metaData.title` and `amount` from `metaData.isVendor`. The apply fragment is also moving to `CouponsAdapter` and `CouponAmount`, so both screens will share one adapter and one item model. I still need to check that `CouponAmount`'s field types accept a title string and the vendor flag. I also need to check that the adapter recognises it as a header row. Both sides have to agree, or the header either fails to compile or renders wrong.

`couponActions` changes from a `BehaviorSubject` to `rx.subjects.PublishSubject`. I am writing the fully qualified name rather than juggling imports. This does change behaviour: a publish subject does not replay the last selection to a late subscriber. I need to look at who subscribes to `couponActions` and when, to be sure nothing relies on getting the previous value on subscribe. That matters most across a dialog recreation. The `BehaviorSubject` import may also become unused.

The rest stays as it is. The empty-section rule stays: a section is only added, header and all, when `metaData.data` is non-empty. The guard that needs both a category and a request before calling the API stays too. The terms dialog is still added through `getChildFragmentManager()`, and copied codes still produce a `CouponsSelection` with type 1 while loaded listings use type 2.

A test should pin down the flattening. Sections with 2, 0 and 3 coupons must yield 2 headers and 5 coupons, 7 items in all, with each header's fields taken from its section. It should check that a terms tap opens the conditions dialog for the tapped coupon's `couponId` and tracks its code and position. It should check that a copy tap emits a type-1 selection, and that a missing category or request never calls `loadCategoryCoupons`.